Each paginated list screen hard-codes its own 800 ms delay before loading the next page. The out-of-store fragment is one of them. The pause should be defined in one shared place, so every list behaves the same and the delay can be tuned once.

Right now OutFragment.onLoadMore posts loadMoreTask onto viewBinding.list with a literal 800. The same literal appears in the in-store fragment, the refund list, both receivable fragments, the receivable item list and the device-adjust screen. Because the number is copied into each screen, changing the delay means finding every copy, and missing one makes the screens drift apart. I want one shared constant in the common AnyUtil companion, named LOAD_MORE_DELAY. These screens already use that companion for helpers like pk and notifyType, so each file only needs an import, not a new dependency. I'm choosing this over a per-module constant or a base-class method.

The value has to stay 800 ms so behaviour does not change. It probably also needs to be a Long (or at least assignable to one), since postDelayed takes a Long. Nothing else in onLoadMore changes. The existing comments that say "800 ms" will go stale if the value ever changes, so they are worth a look. A test would check that load-more still fires after the same delay.